The logged-in user is read through a method named getUser_2() on the application singleton. That name says nothing about what it returns, and it sits at every point that checks login or reads the sessionId, which makes the code hard to read. I want that lookup to have a clear, descriptive name used the same way across the whole app, with no change in behaviour.

In NotifyAndPrivateActivity, onCreate calls getMySet only when MyApplication.getInstance().getUser_2() is non-null, so every setting otherwise stays 0. Both getMySet and saveMySet read getUser_2().getSessionId() directly. The tv_ok click handler shows a "请先登录再进行操作" toast when getUser_2() is null and otherwise calls saveMySet. Many other classes read the user the same way, including the Weibo and WeChat authorize activities, the create activities, BaikeAdapter, ChangePwdActivity and the fragments. That makes this a project-wide rename to getUserInfo() rather than a local fix. A thin alias that keeps getUser_2() would leave two names for the same thing, so I am moving every caller together and the old name can go. The application class itself changes too, and I still need to look there to confirm the accessor is renamed and returns the same object.

Behaviour must not move. The null guards stay exactly where they are. TucaoActivity still sends an empty sessionId when no one is logged in. Callers that had no guard before, such as WriteWaitActiivty, still have none. Comments that name the old method need updating as well. A build is the main check, since any caller I miss will fail to compile. A manual check should confirm that with no user logged in, this screen loads no settings and tapping save shows the toast. With a user logged in, the settings/noticeAndPrivacy request should carry that user's sessionId.